The share panel's WeChat friends, WeChat timeline and Weibo entries (share types 3, 4 and 5) should each go through a single implementation. Each should build its message from the share bundle, honour the toast-suppression flag, and report its result the same way as the other channels. QQ Zone (type 2) should keep working without being confused with the timeline entry. The goal is consistent results and cleanup for every channel the panel offers.

ShareManager maps share types to handlers in a switch. Type 2 currently builds QzoneShareChannel, 3 builds WeixinShare, 4 builds WeixinTimelineShare and 5 builds WeiboShare. I am replacing the WeChat and Weibo handlers with classes built on shared helpers. PosterShareItem (type 3) and QzoneShareChannel (type 4) extend WeChatMessageBuilder and call WeChatShareHelper.shareToSession or shareToTimeline. Because QzoneShareChannel now carries the timeline flow, type 2 has to move to QzoneShare, or QQ Zone would silently post to the WeChat timeline. QQShareChannel becomes the Weibo handler (type 5) on top of WeiboShareHelper. These names don't match the channels they serve, which is unclear and easy to misread, so I'll keep the switch and each class's getShareType in step. The imports for the three old classes go away. Whether those classes are still referenced anywhere else still needs a look before anyone deletes them.

Edge cases: every new share() returns early on a null bundle and creates its helper lazily. onDestroy releases the WeChat helper and nulls it. The Weibo handler must forward handleActivityResult to its helper, since Weibo answers through onActivityResult, so I need to check that ShareManager still routes activity results to the active handler. A test should build a handler for each of types 2, 3, 4 and 5 and assert that getShareType returns the same number. For 3, 4 and 5 it should also check that the label and icon are WeChat, timeline and Weibo respectively, and that type 2 is not the timeline handler.